The map repository's method names do not describe what they do. Calls named submitForm, saveData, checkStatus, updateSettings, removeDistrict, getAllNames and similar each forward to an unrelated-sounding CRM endpoint. Readers depend on doc comments that keep saying which endpoint a method "really" reaches. In one case the name deleteEmployee deletes a customer, while removeRole deletes an employee. Presenters read as if they save settings or check status when they create employees or sales districts. I want each repository call, and its parameter names, to say which backend operation it performs, without changing any request.

Today every method in MapRepositoryImpl builds a CrmApiService from ApiClient and sends a JSON map body, a bare id, or nothing to one endpoint. The endpoint choice is fine. The method names are not. submitForm calls savePurchaseRecord, saveData calls updateEmployeeInfo, updateData calls saveEmployee, exportData calls updateCustomer, removeRecord calls updateCustomerRecord, checkStatus calls createSalesDistrict, and saveSettings calls createEmployee. In the same way, the generic names getAllNames, listAllCodes and cancelOrder cover listAbsenceEmployeeDistricts, listRecommendAvatars and deleteCustomerRecord. The doc comments have grown to make up for this, with remarks like "syncData uses saveSalesPurchaseRecord" and notes that the interface calls an argument consumerNameCode or name when it travels as "id" or "keyword".

The root cause is that the interface names were picked generically and never matched the endpoints. I could correct the comments again, or invent domain names like addSalesTarget. But the presenters already carry the domain vocabulary, and the service method names are the one stable description of what each call does. So I'm renaming each repository method except searchEmployees to exactly the service method it forwards to. That makes the extra notes unnecessary: the mismatch comments go, and the cross-references are rewritten with the new names. I'm also renaming the interface parameters so searchEmployees takes keyword and getCustomerDetail takes id, matching the keys they are sent under. None of the bodies change. The request construction, ResultFilter, applySchedulers and id wrapping stay as they are.

The riskiest edge case is a name that moves rather than disappears. The old deleteEmployee(String) wraps the id under "id" and calls deleteCustomer. The old removeRole(String) passes the id straight to the service's deleteEmployee. After renaming, deleteEmployee means the employee delete and the customer delete becomes deleteCustomer. Any caller still using deleteEmployee to remove a customer would compile fine but hit the wrong endpoint. So before touching anything else, I have to find every existing call to deleteEmployee and move it to deleteCustomer. Only then should removeRole callers become deleteEmployee callers. I'll also check that saveEmployee and updateEmployeeInfo do not clash with existing methods. The comments suggest updateEmployee and getDeptList already exist separately, and those stay as they are.

The interface MapRepository has to change in step, with its Chinese placeholder comments like 保存设置 and 删除记录 replaced by descriptions of the real operation. Callers need the same update. EmployeePresenter moves to createEmployee, listCompanyDepts and updateEmployeeInfo. SalesTargetPresenter moves to createSalesDistrict, updateSalesPurchaseRecord and deleteDistrictMarketEmployee. ProductSalePresenter moves to savePurchaseRecord, updatePurchaseRecord and deletePurchaseRecord. Other presenters probably call the remaining renamed methods, including transferCustomer, syncData, submitReport, listAllCodes, getAllNames, cancelOrder and exportData, and those still need a look.

I'm not renaming the presenter methods themselves, such as addMapAddress or updateSalesTarget. Those belong to the UI layer, and changing them would widen the change past the repository contract.

A test should pin down the mapping: each repository method should reach the service method of the same name with the same body or id it sent before. Because the service is obtained through ApiClient.getInstance(), this probably needs a way to substitute a mock service. The test should cover deleteCustomer versus deleteEmployee specifically. The first must wrap the id under "id" and call deleteCustomer, and the second must pass the id directly to deleteEmployee. A full compile of all callers is the other check, since a missed rename shows up as a compile error everywhere except on the reused deleteEmployee name.